The remote-control notifications built in AuthenticationManagerImpl create PendingIntents that declare no mutability. On Android 12 and later, a targeting app must declare it, so posting these notifications fails. The same applies to every other PendingIntent in the app. They should work on current Android versions.

AuthenticationManagerImpl builds two PendingIntent.getActivity calls for its notifications. One passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. The other passes PendingIntent.FLAG_CANCEL_CURRENT. Neither says whether the intent is mutable or immutable. When the app targets API 31 or higher, the platform refuses to create such a PendingIntent, so the notification path would probably throw before it is shown. Nothing here fills in these intents later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I add it with a bitwise OR and keep each existing flag as it is. FLAG_IMMUTABLE exists only from API 23, so the project's minSdk still needs a look. The NEW_TASK value sitting in the PendingIntent flags slot is odd and deserves its own look; this fix does not touch it.

The same gap exists in VersionCheckerService, WISPrLoggerService and SSIDPrioritisationService, so I update those call sites together. For the alarm, the PendingIntent in cancelAlarm has to be built the same way as the one in setAlarm. Giving both the same flags keeps that pairing intact. A Robolectric test running at SDK 31 should trigger each notification path and check two things: creation does not throw, and the resulting PendingIntent reports itself as immutable.